The resource fetcher still builds its result through the old uri package's ImageUri and ImageUris. The other fetchers and the key formatters are moving to coil3's Uri. This fetcher should return the same Uri type for android.resource addresses so its results match what the formatters and the rest of the pipeline now expect.

Right now fetchResource checks isValidResource against the request's context and returns null if the check fails. Otherwise it builds an "android.resource://<package>/<resId>" string and passes it to ImageUris.parse with three extra arguments whose meaning is unclear. The sibling fetchers (string, file, path, Android Uri) are moving to coil3.Uri. ToStringFormatter and ProfileKeyFormatter now cast their keys to coil3.Uri, so keeping ImageUri here would make this fetcher the odd one out. It would probably fail those casts too.

I'll switch the imports to coil3.Uri and UriKt and change the return type. I'll parse the same string with UriKt.toUri, the way StringFetcher does. I won't build the Uri from parts the way FileFetcher does, since the string is already a complete address. The null return for invalid resources stays. A test should check that a valid id gives a Uri with the android.resource scheme, the package as authority and the id as path, and that an invalid id still gives null.